The fee record screen still builds its EZCred EMI confirmation prompt and its joining-date picker against dialog classes and method names that the app's shared dialog utilities no longer offer in that form. The fee structure screen, group chat participant removal and study material screens are moving onto one confirm dialog with onPositiveClick and onNegativeClick callbacks. Bring the fee record screen in line so it compiles and behaves the same: same prompt text, same icon, same "CANCEL" button, same date limits. The goal is one confirm dialog everywhere instead of several near-identical ones.

Right now FeeRecordActivity imports ConfirmDialog from a core widgets package and implements its ConfirmDialogListener through onPositiveClicked and onNegativeClicked. The activity's other screens and the chat and study material code are moving to co.valmera.app.ui.common.utils.dialog.ConfirmDialog2. Its listener uses onPositiveClick and onNegativeClick. The constructor calls in those places take the same arguments as here: context, type 3, icon, title, message, positive label, listener, a flag, a negative label, and in this call a trailing boolean. So I can switch the class and the listener method names and keep the argument list as it is. The trailing true plus "CANCEL" probably fits ConfirmDialog2's longer overload. I still need to confirm that overload exists with the same parameter order.

The date picker needs the same treatment. DatePickerDialogFragment is called today with setInitialDate and setDateSelectedListener. I'm moving those calls to setDate and setOnDateSetListener, and the DateSelectedListener with its onDateSelected(year, month, day) callback stays. The year, month and day still come from presenter.getJoiningCalendar(), and setMinDate(0L) is untouched, so past dates can still be picked. The listener body goes on mutating the presenter's calendar in place, and later due dates depend on that.

I'm not adding a wrapper or adapter to keep the old names alive. Sibling files rename their call sites directly. A shim would leave two dialog APIs in the codebase, which is the thing this consolidation removes. Behaviour in showEzCreditDialog must stay the same. The dialog shows only when ezEmiAvailable == 0, and positive confirmation calls presenter.turnOnEzCredit(feeSettingsId, EzCreditStatus.ENABLED, presenter.getUserId()). The negative callback stays empty.

For verification, a build is the first check: any missed override would fail to compile, or leave a method that never gets called. A UI or instrumentation test should cover three things. First, tapping the EZCred control with availability 0 shows the prompt, and confirming calls turnOnEzCredit with ENABLED exactly once. Second, with any other availability value nothing appears. Third, picking a date updates the presenter's joining calendar, and the picker opens on the current joining date.